On the smart electric heater card, the +/- temperature buttons misbehave in two ways. First, tapping past the limit (below 35 or above 75) still counts the tap. After a few extra taps, the user has to press the opposite button the same number of times before the shown value moves again, which feels broken. Second, the debounced command sends whatever the temperature label shows a second later. A refresh of the label in that window can change what reaches the device. Limit taps should leave no trace, and the device should receive exactly the value the user's last tap displayed.

Right now each tap on iv_less or iv_add first moves mInterimTemp and then computes the candidate from getTargetTemp() plus that offset. If the candidate is below 35 or above 75, the controller shows the MToast but leaves the offset where it is. So every rejected tap builds up hidden offset in the wrong direction, and the user has to undo it before the label moves again. The fix is to revert the step in the rejection branch: mInterimTemp++ after the minimum toast and mInterimTemp-- after the maximum toast. I'm choosing that over checking the bound before touching the offset because it keeps the existing structure of both branches and only adds one line to each.

The second problem is in the handler. handleMessage reads mTvTemp.getText() when MSG_TEMP_CHANGE fires, a full second after the tap. Anything that rewrites the label in that second, probably a device-status refresh, changes the value we send. The accepted-tap path has just set mTvTemp to the computed value, so I capture the trimmed text at that point and put it in the message via obtainMessage(MSG_TEMP_CHANGE, text). The handler then sends (String) msg.obj. The existing removeMessages call still cancels the earlier pending message, so a burst of taps still sends only the last captured value. I'm not recomputing from getTargetTemp() in the handler, because that would reintroduce the same timing dependence on state.

The same stale-read pattern exists in the sibling heater controllers (S7, ST5, A6, and the EP variants). I'm applying the same obtainMessage/msg.obj switch there and updating their comments so the behaviour stays consistent. Whether those controllers also keep the offset on a rejected tap still needs a look, but I'm not changing their bound logic as part of this. I also need to update the comments in this file that describe the old behaviour: the debounce javadoc and the note that the step is kept on rejection.

A test should cover the limit behaviour. Start from target "40", press minus five times, and the label shows 35; a sixth press toasts and leaves 35. One plus press should then show 36, not 35. The mirror case near 75 needs the same check. A second test covers the timing: tap, then change mTvTemp's text before the second elapses, and the value passed to execTemperature should be the tapped value. Taps while isPower() is false should still do nothing.